The Ramadan calendar screen still casts the results of findViewById to ImageView and CircularProgressBar, even though nearby lookups don't need casts. This is part of a broader readability cleanup. These redundant casts should go so the view setup reads consistently, with no change in behaviour.

In the setup code of RamadanCalendarActivity, most views are fetched with plain findViewById calls. Two still carry explicit casts: the ImageView that Glide loads the mosque background into, and the CircularProgressBar. Casting is unnecessary because findViewById is generic and infers the target type from the assignment. The casts add noise and make these two lines look different from their neighbours for no reason. Keeping them would just leave the inconsistency in place. I will only remove the casts. I will not restructure the view binding, since the aim is a purely cosmetic cleanup.

Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. Nothing else in this file has to change. The related cleanups elsewhere, such as the renamed parameters and the named Calendar and Context constants, are separate and independent. No new test is needed. A check that the screen still inflates and that the background image and progress bar still appear is enough.